The quotes screen has two display bugs. When the first sell price in a series is 0, the minimum used for the price line diagram stays 0 even though later prices are positive, so the chart scale is wrong. Also, refreshing the price list while it is expanded collapses it back to five rows. The minimum should ignore zero prices wherever they appear, and a refresh should keep the expanded state.

getMin seeds minValue with the first sell price and then replaces it only with a positive price that is smaller. If the first price is 0 or negative, no positive price is ever smaller, so the result is stuck there, as the current comment admits. I keep the seed, but I also take a positive price whenever the running minimum is non-positive. That way [0, 380.5, 379.2] gives 379.2, and the smallest positive value wins even when it is not first. If every price is non-positive, the seed value still comes back. An empty list still fails at get(0), as it does today. A test should cover a leading zero, a zero in the middle, and an all-zero list.

The refresh rebuilds priceList from only the first five entries, whatever isExpand says, so an expanded list shrinks. I add the rows when isExpand is true or the index is below five. The tvExpand visibility check, which hides the link when fewer than five rows are shown, stays as it is. The expand toggle handler probably also uses isExpand and allPriceData, and that still needs a look.